Picking a gallery image for cropping fails when the chosen content provider has no file path for the image. This happens when the DATA column is missing, or when it returns null or no rows. The picker then has no path to decode, and nothing shows in the cropper. Images from such providers should load and display just like ones backed by a file.

Today the picked-image loader queries the URI for MediaStore's DATA column. It moves to the first row and reads the string at the column index unconditionally. It then calls BitmapFactory.decodeFile twice with that path: once with inJustDecodeBounds to size inSampleSize against 720×1080, then once for real. If the column index is -1 or the cursor is empty, getString is not valid. If the provider leaves DATA null, decodeFile gets a null path and probably yields no bitmap. Only a null cursor falls back to the URI's path.

I'll make picturePath nullable. I'll read it only when columnIndex is non-negative and the count is positive. I'll add a small local decode helper: it uses decodeFile when a path exists, and otherwise opens the content stream through the resolver and decodes that. A fresh stream is needed for each call, because the bounds pass consumes it. Both decode passes go through the helper, so sampling still works. Reading the stream always would also work, but keeping the path route changes less for file-backed pickers. The test should register a cursor whose DATA is null, plus an input stream for the URI. It should then check that the cropper shows a bitmap of the original width.